The advisor viewpoints list misbehaves on its first load. Whether a load counts as the first one is decided in a way that probably does not reflect whether data has arrived yet. So an advisor with no viewpoints, or a failed first request, may not show the empty or error layout. The "load more" footer can also crash the screen when it is needed. After a pull-to-refresh that reveals more items on the server, the footer never appears. First load, refresh and failure should each show the right state without crashing.

Right now, both the failure handler and setViewListData treat `adapter == null` as "this is the first load". The unchanged comment says empty first results should return before the adapter is attached. I suspect the adapter exists earlier than that check assumes, though I still need to confirm where it is created. If so, the empty-layout and error branches for type 0 are skipped. The field that tracks whether data has been received is this.viewList, so I'll test that for null instead. In setViewListData the parameter shadows the field, so I have to write `this.viewList` there. In the failure callback there is no shadowing.

The footer is the second issue. When total is greater than viewList.size(), the first-load path calls footerUtil.getFooterView(), but footerUtil may still be null. I'll create it lazily in that spot. In the refresh branch the list is cleared and refilled, but a footer is never added. If footerUtil is still null and total now exceeds the list size, I'll create it and add its footer before notifyDataSetChanged. Guarding on footerUtil being null keeps a second footer from being attached when one already exists.

Tests should cover these cases:
- An empty first response shows "empty_tip".
- A first-load NET_CONNECTION_EMPTY failure shows "该理财师暂无观点".
- A first load with total greater than the item count adds exactly one footer without a crash.
- A refresh that goes from no footer to more items on the server adds one footer.
- Repeated refreshes do not stack footers.